The settings screen test checks that picking "2 hours" for update frequency stores 7,200,000 ms. It never checks that the summary label read back for that setting says "2 hours". If the stored value and its label drift apart, the settings screen shows the wrong frequency and nobody notices. Cover both.

In WeatherPreferenceActivityTest, the settings flow picks index 2 of "update_frequency" and asserts that the chosen entry reads "2 hours". It then asserts that getTimeUpdateWeatherCurrent(context) returns 7_200_000L. That confirms the interval in milliseconds but not the human-readable title the app shows for the current choice. I want the title checked against the same selection, so a mismatch between the entry list and the title mapping surfaces in this test. Other unit tests are gaining similar label checks, for example the 12-hour time setting's name.

I import getTitleUpdateWeatherCurrent from the utils package and assert that it returns "2 hours" right after the millisecond assertion. That way one selection is checked three ways: the entry text, the stored interval and the title. I assume that function already exists and reads the same preference that the screen writes. That still needs a look, because if it uses a different key or a default, the test fails for that reason rather than because of a label problem.